The Jerry launcher can hang or crash during debug sessions. If the debug client fails to initialize, the startup future is never completed, so whoever waits on it hangs. If the disconnect request fails, the adapter process is never stopped. Stopping the simulator can also throw a NullPointerException when a run descriptor has no attached content, help ID or process handler. Startup, shutdown and simulator stop should each finish cleanly even when a step fails or data is missing.

In the debug path, the startup callback calls dspClient.initialize().join() and then future.complete(null). If join throws, the exception leaves the callback before the future is completed, and anything waiting on that future blocks forever. I'll catch the exception around the join, pass it on with future.completeExceptionally(e), and return so complete(null) does not run afterwards. That way the caller sees the real failure and no longer waits with no result. On teardown, the code chains stopJerryAdapter() with thenRun, which only fires on normal completion. A failed or rejected disconnect therefore leaves the adapter running. Switching to whenComplete, ignoring both the result and the error, stops the adapter in either case. The comment about killing the adapter only after disconnect completes still holds.

In stopSimulator the filter uses `?.contains(...)!!` and `?.isProcessTerminated!!`. A descriptor without attachedContent, a helpId or a processHandler makes the `!!` throw. I'll compare against true and false instead. Descriptors whose help ID can't be read are skipped. A missing process handler is treated as not live, so we don't try to terminate it. Tests should check three things: an initialize failure completes the future exceptionally, a failed disconnect still calls stopJerryAdapter, and stopSimulator does not throw on descriptors with null content or a null handler.